If someone leaves the splash screen with back or home before its one-second delay is up, the selection page still opens a moment later and jumps in front of whatever they went to. Leaving should cancel that. Returning to the splash should start a fresh one-second wait and then open the selection page.

Right now `splash.onCreate` builds a local `Handler` h1 and a `Runnable` r1 that opens `selectpage`, then posts r1 with a 1000 ms delay. Nothing ever removes that callback. So the launch fires no matter what the activity's lifecycle state is, even after it has stopped. I'll make h1 and r1 fields and keep the post in `onCreate`. In `onStop` I'll call `removeCallbacks(r1)`, and in `onRestart` I'll post it again with the same delay. I'm choosing `onStop` and `onRestart` over `onPause` and `onResume` because a pause alone, such as a dialog over the splash, doesn't mean the user has left. It also avoids posting twice on first start, since `onResume` follows `onCreate`.

The test in PagesTest should build the splash and stop it before the second passes. Then it idles past the original deadline and asserts that nothing was started. After that it restarts and resumes the activity, idles one second, and expects `selectpage` to open.